The shared base activity is called DudsjhAppBaseActivity, a name that is hard to read and says nothing about its role. It should be renamed to a clear, conventional name, and every activity and helper that extends or references it should be updated so the project still builds.

Every screen activity builds on the abstract DudsjhAppBaseActivity, which extends InnerBaseDataBindingActivity and is parameterized by a view model and a binding. The home screen MSGHomeAc imports it and extends it with DHomeAcModel and MainActivityBinding. The prefix is unclear and makes the class harder to find. I am renaming it to AppBaseActivity, moving the source to match, and fixing the labelled this@ reference in onUserLeaveHint and the showGoBackDialog parameter type. It is a plain rename, with no change to generics or behavior, because a wrapper or type alias would keep the confusing name alive.

Kotlin subclasses need their import and supertype changed. The Java WebJsBridge uses the raw type in its field and both constructors, so those change too. Other places may refer to the old name in ways the compiler cannot catch, such as reflection or string class names, and I will search for those. The test here is a clean compile, plus a check that home and browser screens still show the go-back popup and report GOHOME as before.